The auto-tracking test builds its own copy of the code that plays a device delivering a location fix. The scripted-run helper in Start does the same job, so there are two copies. They have already drifted apart: the test's fixes carry no wall-clock time, while Start's fixes do. Any future change to how a fake fix is made has to be done twice and can easily be missed in one place. I want one shared way to simulate a fix that both the test and the scripted runs use, so simulated fixes look the same everywhere.

Right now AutoTrackingTest has a private static fix helper. It builds a Location from a provider, a latitude, a longitude and an accuracy, and stamps it with SystemClock.elapsedRealtimeNanos. It then hands the fix to the shadow LocationManager through simulateLocation and idles the main Looper so the listeners run. Start's loop over scripted fixes does the same work inline, and it also calls setTime with System.currentTimeMillis. So the test's fixes have no wall-clock time while the scripted ones do. That is the kind of quiet drift I want to stop before the service starts reading the fix time.

I will pull the inline body in Start out into a package-visible static method that takes an Activity, a provider, the coordinates and the accuracy. The scripted loop will then pass in its parsed fields, with the provider defaulting to GPS_PROVIDER when the line has no fourth field. The test will call that method and drop its private helper. This also lets it drop its Looper and SystemClock imports. I could have made the test helper public and had Start call it, but test code is the wrong home for something the scripted runner depends on. Start already owns the simulation, so it should own the method.

The test's fixes will now carry setTime, which they lacked before. The assertions depend on the service choosing the most accurate fix in each window, with the window start pushed back through lastTimePost and ShadowSystemClock advanced by 31 seconds. None of that should be affected, but I should rerun the test to confirm it still expects the network fix at accuracy 13 to be posted. Start's println of each fix stays in the loop before the call, so the scripted output is unchanged.